When one click handler passes the tap on to another view with performClick, the inner handler's double-click check treats it as a second tap inside 500 ms and drops it. For example, tapping the drawer's user button may then do nothing. A click handed on while the accepted tap is still being handled should go through. A genuine second tap within the window should still be ignored.

Today isFastDoubleClick records the time of the last accepted click. It returns true for any call less than FAST_CLICK_INTERVAL after it, and a call made in that window neither succeeds nor restarts the window. A nested performClick runs inside the same main-thread message as the outer accepted click, so its own check is rejected. That is why forwarding clicks, probably what gn_right_user does for the user area, silently fails. I can't tell a nested call from a real repeat by time alone, because both land within the window. Comparing for the exact same millisecond would be fragile. What separates them is whether the accepted click's message has finished. So on acceptance I set a static handingOn flag and clear it with postAtFrontOfQueue on the main looper. The clearing runnable runs right after the current message, ahead of any queued input, so the next real tap sees the flag false and is still dropped within 500 ms. A let-through nested call returns before the lines that set lastClickTime, so it does not restart the window.

The test should tap gn_right_user and expect the login screen to open exactly once. An immediate second performClick, made after the looper has run the clearing runnable, must start nothing.